The theme image downloader runs on a small in-house download layer: its own listener, queue, task and task builder. We want theme downloads to go through a maintained, widely used Android download library, so that we stop carrying our own queueing and transfer code. The helper should behave as it does now from the outside. Images already on disk are skipped. Missing ones are fetched to their local paths. A failure is still reported through the app state manager, and the helper still counts completed files so it knows when the whole set has finished.

Today the helper builds a list of download tasks with `DownloadTaskBuilder`, one for each `DownloadItem` whose local file doesn't exist yet. It hands that list to a `DownloadQueue` set to one thread, and listens through a `DownloadListener`. `onSuccess` logs the URL and decrements `mLoadedCount`, which `startDownload` first sets to `imageUrls.size`. `onError` calls `AppStateManager.instance.reportAdEvent()`. `onProgress`, `onBytes`, `onSpeed` and `onCancel` are empty. All of these types come from the in-house layer I'm replacing.

FileDownloader (liulishuo) maps onto this cleanly. `FileDownloader.getImpl().create(url).setPath(localPath)` returns a `BaseDownloadTask`, so `filterImageUrls` only needs its return and element types changed. `setPath` with a single argument treats the path as a target file, not a directory, and that matches how `localPath` is used for the existence check. The URL logging in the completion callback still works, because `BaseDownloadTask` exposes `url`.

`FileDownloadListener` is an abstract class, not an interface, so the anonymous object has to call its constructor. Its abstract callbacks are `pending`, `progress`, `paused`, `error`, `completed` and `warn`. I move the real logic into `error` and `completed` and leave the other four empty, as today. The three-argument callbacks carry so-far and total byte counts. I keep the existing parameter names to stay minimal, even though they no longer describe those values. Since nothing reads them, that is harmless, but renaming them later would be cleaner.

For the queue I use `FileDownloadQueueSet` with the same listener. I turn off progress callbacks with `disableCallbackProgressTimes()`, since nothing uses them. One automatic retry via `setAutoRetryTimes(1)` gives a bit of resilience. `downloadTogether` sets the tasks to run in parallel once `start()` is called, which is a real change from today's single-thread queue. I could use `downloadSequentially` to keep the old ordering, but theme images are independent files, so parallel fetching should finish sooner. Either way each task still completes or errors on its own. The completion count still counts down once per finished file. I need to confirm that the library delivers callbacks on the main thread, so the plain `mLoadedCount--` doesn't race. Errors still only report and do not decrement, so a failed file keeps the count from reaching zero. That is the same as today.

Elsewhere, the library dependency has to go into the build. FileDownloader must be initialized with a context, probably in the application class, before `getImpl()` is used. That still needs a look, along with any other callers of the old download classes. If nothing else uses them, they can be deleted. I should also check what `startDownload` does with an empty list before it builds the queue.

A test should pin down four things. Existing files produce no task. Each missing item produces a task targeting exactly its local path. `completed` decrements the counter once per file and triggers the finish handling only at zero. `error` reports through the app state manager without touching the counter.